The "activity per day" card on a project's stats screen should show how a project's tracked time is spread across the weekdays. Today the fragment behind it leans on argument-check, day-normalising and date-format helpers, on an observer class name, on a label formatter with an unclear name and on a text view called tvWorkingDay, none of which line up with the rest of the screen. The card should work: one bar per weekday labelled with its short name, each bar showing its share as a whole percentage, and a line naming the busiest day that fades in.

Right now the fragment reads its arguments through BundleChecks.hasArgument and registers two ProjectActivityObserver instances, one on activityViewModel.observeProjectRecords and one on dayStatsViewModel.observeRecord, tagged 0 and 1. When data arrives, updateChart builds seven BarEntry values. Index 0 becomes position 7, and any position below the period start is pushed up by 7. That comparison currently goes through DisplayHelpers.normalizeDayOfWeek. Both the value formatter and the x-axis formatter are instances of a class named a_2, constructed with 10 and 6, and I can't tell from here what either one prints. The result text goes into binding.tvWorkingDay and fades in through ViewFinder.fadeInAnimator.

The card's views are a chart and a text view exposed as chart and title, so tvWorkingDay has to become title in both branches, the empty_activity_per_day one and the productive_day one. The observer class for this screen is ProjectActivityPerDayObserver, and its project branch calls dayStatsViewModel.observeRecord(projectId).getValue(), matching what this fragment subscribes to. The fragment also has to be listed in AppComponent through its injector so Hilt wires the view models in. The fade uses ViewFinder.performAlphaAnim with the same 1000 ms.

For the argument check, a plain safeArguments.containsKey("projectId") says exactly what the comment claims: the argument has no default, so a missing key should throw the IllegalArgumentException here. Routing that through a helper keyed on the args class adds nothing. For the bar positions, I compare the shifted position directly against periodStart and drop the normalising call. The value itself comes from the view model's accessor, and I still need to check that the accessor I end up using really returns the week's first day in the same 1–7 numbering the positions use.

I'd rather write both formatters inline as ValueFormatter subclasses than keep instances of a class whose meaning I can't read. Bar values are fractions of the project's total time, so getFormattedValue returns Math.round(value * 100) followed by "%". On the x axis, positions run from 1 to 13: index 0 maps to 7, indices 1 to 6 stay put or move to 8 to 13. ((int) value - 1) % 7 + 1 folds those back onto 1 to 7, and LocalDate.withDayOfWeek plus getAsShortText gives the short weekday name. Once that's done the DateFormats and DateTimeFormatter imports serve no purpose and go away.

Edge cases. If the axis ever asks for a label at value 0, Java's remainder makes the expression 0, and withDayOfWeek would reject it. Positions never hit 0, but the axis range and granularity still need a look. The early return on null ratios or color == -1 stays, and so does the projectId == -1 guard that skips observing. The busiest-day text only takes the weekday name from withDayOfWeek(extremeRecordPosition), so which week that date falls in doesn't matter.

A Robolectric test should insert a project with 60 and 30 minutes on two Mondays and 30 on a Tuesday. It should open the fragment through the nav graph with projectId, then wait until the chart has data. It should then assert seven bars: the Monday bar at x 1 with share 0.75, Tuesday at 0.25, and the index-0 Sunday bar at x 7 with 0. The title should read "Your most productive day is Monday". That pins down the ordering, the share calculation and the text view all at once.